The Google sign-in code in SocialGoogleImpl has a few spots that are harder to read than they need to be. There is an unused local JSON object left over where user data is built for the server request. The cancel branch of the sign-in result handler compares against a bare 0, with a comment explaining what it means. Two messages wrap ints in String.valueOf when concatenating. Please tidy these up without changing behaviour, so the sign-in and retry logic is easier to follow and review.

In the server request setup, a local userData JSONObject is created and never used. The "user_data" entry is filled directly from getUserDataFromGoogleSignInApi(), so the object is dead and I can delete it. In the sign-in result callback, the cancel branch checks resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing in code, so the comment can go. I need to check that Activity is already imported in this file. It probably is, given the activity.finish() calls and the activity-based flow, but I'll confirm before relying on it.

Only cosmetic changes are in scope. RESULT_CANCELED is 0, so the branch order stays the same: OK first, then cancel, then everything else to onError. The comments about the retry counter being bumped only on cancel, and about persisted cancels counting across sessions, stay as they are. For the error message "resultCode : " and the "Over retry ... time" message, Java string concatenation of an int gives the same text as String.valueOf. Dropping the wrapper leaves the output, including the odd missing space before "time", exactly the same. I won't fix that spacing, since it would change a visible message.

No tests should need to change. If any exist, they should confirm three things: a cancelled result still calls onCancel and increments the persisted retry count, other non-OK codes still report "resultCode : N", and hitting maxRetryTime still produces the same message and calls disconnect().